The notification message singleton in com.garvirio.messaging is called NotificationManager2. The name says nothing about what the class does, and it reads like a stray copy of Android's NotificationManager. It should have a descriptive name, NotificationMessageManager, with every caller and the push test updated, so the code is easier to read and search.

NotificationManager2 keeps notification messages per type, in a LinkedHashMap, in the database, and in preference keys for the last message and the total count. Callers reach it through a static getInstance that caches a static instance field. It also has a static listener and a nested NotificationListener interface. Its users are MessagingService, SelectCategoryActivity, DesignerOwnProfileActivity (which implements the listener), AlertFragment, and the push test. The "2" in the name is unclear and invites confusion with the platform NotificationManager. Renaming the class itself to NotificationMessageManager avoids that clash. A type alias or a thin wrapper would not, because both would keep the old name alive.

This is a pure rename with no change in behaviour. The class, its constructor, the static fields, getInstance and setListener all take the new name. Every import and every implements clause on the nested NotificationListener has to follow. The PushTest case resets the singleton by reflection through getDeclaredField("instance"), so the field name must stay "instance". The test should still show that, after that reset, a new NOTIFICATION_MESSAGE push counts on from the stored total, giving total + 1. Other files that reference the class still need a look.